The profile page test needs to check that pulling to refresh the user's own post list picks up posts made since the page loaded, and that it keeps doing so on each later pull. Today the only pull-to-refresh test helper works on a tab of the community home fragment, by finding a child fragment of a given class. The profile page is not inside that tab, so its refresh cannot be driven the same way. Refresh on the profile page should be as easy to exercise from tests as on the community home.

Right now `pullToRefresh(CommunityHomeFragment_V42, Class)` walks the tab's child fragment manager. For each fragment matching the page class, it does the same steps inline. It finds the `TwinklingRefreshLayout` under the fragment's view and forces a 1080 by 1920 measure and layout. Then it dispatches a short synthetic drag: down at y 100, moves to 400 and 900, and up at 900. Finding the fragment is the only part tied to the community home. The gesture itself only needs a view to search under.

So I'll split the gesture into its own `pullToRefresh(View)` overload and have the fragment version call it with `fragment.getView()`. The profile test can then pass `page.getWindow().getDecorView()` and reuse the exact same drag. I could add a second helper that looks up the profile's layout by id, or copy the gesture into that test. Either would split the drag logic, and it is touchy: the forced layout and the event distances have to stay in step. One overload keeps it in one place.

Searching from the decor view assumes `AppTestSupport.find` returns the first `TwinklingRefreshLayout` it meets. That needs a look, because if the profile screen ever nests two of them, the wrong one may get the drag. The profile test should add a post, pull, and settle until the list count goes up by one. Then it should do it again, so it proves a second refresh also works and not just the first.